In the example's row with the property editor and customizer button, the result display sits on the same left-flowing line. When the result text gets long, it gets crowded, squeezed or pushed out of sight. The result should always be fully visible, so users can read what their editing produced.

Right now the method builds one JPanel with a left-aligned FlowLayout and adds editor, customizer and result to it in that order, then returns that panel. FlowLayout gives each component its preferred size on a shared line. So once the result's text is wide, the result either wraps awkwardly or is cut off, depending on the container's width. The fix is to give result a line of its own rather than fiddling with FlowLayout.

I'll keep the existing flow panel for editor and customizer. Then I'll wrap it in a new BorderLayout panel, with the flow panel in NORTH and result in SOUTH. This way result spans the full width. I'll give result a small empty border via BorderFactory, so it doesn't touch the edges and lines up roughly with the flow gaps. That needs a new import. BorderLayout is probably already imported; I should confirm. Callers get the outer panel now, so anything that assumed it was a FlowLayout panel needs a look. Worth checking by hand: long result text shows in full and the dialog sizes correctly.